The JjIncentiveAdapter constructor names its three string arguments appId, slotId and thirdAppId. JajepayChannel actually passes the SDK name, channel and package name, so the names and javadoc mislead readers. They should say what is really passed, matching the other adapters.

JajepayChannel builds the adapter from getSdkName(), getChannel() and getPackageName(), then the container (viewGroup), the placement (adsId), the AdBean and the listener. The constructor takes those three strings as appId, slotId and thirdAppId and forwards them unchanged to the BaseAdAdapter super call. Nothing inside the constructor uses them beyond that, so the labels are only misleading, not wrong in behaviour. The Wm, Alliance and Talnobex adapters carry the same mix of labels, for example appId, placement, thirdAppId or channelId, adnId, appId. I'm renaming all of them together to sdkName, channel, packageName and updating the javadoc to match.

Argument order and types stay the same, so callers compile as before. I also rename the local variable reflectiveRewardAd in JajepayChannel to jjIncentiveAdapter. The BaseAdAdapter parameter names probably deserve a look so they agree. Since behaviour doesn't change, a test only needs to confirm that values still reach the base class in the same positions.